The main screen's tab bar shows the same tabs to everyone. A guest should see Join now and Login but not Wallet or Profile, and a signed-in user should see Wallet and Profile but not Join now or Login. Selecting a tab also only flips its selected state and opens its screen. The tab's icon tint, title colour, background and selection bar do not follow the menu model, so the active tab is hard to tell apart. Both need fixing so the bar matches the user's state and clearly marks the current tab.

In MainActivity, each menu observer (homeMenu, affiliateMenu, loginMenu, walletMenu, profileMenu) sets its layout's isSelected from the MainMenuModel and then calls showMainMenuFragment. Nothing applies the model's iconColor, textColor, backgroundDrawable or selected flag to the tab's views. There is a boolean observer that only toggles footer.refreshImageView. Nothing hides the guest-only or signed-in-only tabs, so all five stay visible.

For visibility, I'll add to that boolean observer: joinNowLayout and loginLayout are visible when the flag is false, walletLayout and profileLayout when it is true. The comment on the refresh line talks about loading, so I need to confirm that this observable really carries the signed-in state before I rely on it. For styling, I could inline the tinting in each of the five observers, but that repeats itself. EventDispatcher already routes per-case UI updates by an integer code. So I'll add case 8, which takes a small MenuItemBinding (layout, icon, title, indicator). It applies the colour filter with SRC_IN, the text colour and the background, sets the indicator through ViewUtils.setVisible, and then calls selectMenu on the activity. selectMenu takes over the fragment switch from showMainMenuFragment, so MainActivity has to expose it. The view groups do not follow tab order: wallet uses the fifth* views and profile the fourth*, so I must pair each binding with the right group.

A Robolectric test should open the main screen as a guest and check that the Join now and Login layouts are shown and the Wallet and Profile ones are not. A second test should start signed in and check the reverse. Home should still load once, with its banner and the partner list, so the selectMenu path does not double-load the home fragment.